AuthResult's constructor takes a removeBrackets flag, and the only caller, the Alipay login helper, always passes true. The flag adds a choice nobody uses. The auth code should always come back without surrounding double quotes, so callers don't need to know that detail.

Today AuthResult reads the "result" entry from the map that AuthTask.authV2 returns and splits it on '&'. It takes the part after "auth_code=" and strips a leading and trailing double quote only when removeBrackets is true and the value is longer than one character. MJAliLoginUtils calls new AuthResult(result, true), so in practice quotes are always stripped. The flag is dead weight, and its name is misleading because it removes quotes, not brackets. I am dropping the parameter and making the stripping unconditional. I keep the existing guard: both ends must be a quote and the length must be over 1, so a lone quote character stays as it is. The class comment should say the value may be quoted.

The caller in MJAliLoginUtils changes to the one-argument constructor. Any other callers probably need a look, since a compile will flag them. Tests should cover several cases: a quoted auth_code loses its quotes, an unquoted one is unchanged, a single quote character is left alone, and a null or empty result leaves authCode null.